On the user profile screen, tapping the fans count opens the list of people the user follows, and tapping the follows count opens the fans list. The two are swapped, so anyone checking a profile's followers sees the wrong people. Each counter should open the list it names, for the profile being viewed.

This screen also needs to keep building now that the shared dialog builder and the list-type values for the blocked and special-user lists have been renamed across the app. The profile's dialogs and its overflow-menu list entries should behave as they do today.

In the click handler, the `textView_fans` case calls `FansHelper.openFollowingActivity(this, userId)`, and the `textView_follows` case calls `FansHelper.openFansActivity(this, userId)`. The labels and destinations are crossed. The fix is to swap the two helper calls so fans opens the fans list and follows opens the following list. Both keep passing the same `userId`, so they still show the profile being viewed rather than the logged-in user. I'd swap the calls and leave the view ids alone, because the ids match the visible labels and the layout probably relies on them.

The rest of the work follows renames elsewhere. `CommonDialog.Builder` now uses confirm, cancel and build naming in place of positive, negative and create. Other screens, such as `LayerManagerView`, `StorageSpaceActivity` and `TopicListActivity`, are moving to `setConfirmButton`, `setCancelButton`, `setCustomView` and `build()`. `FansFragment.SHOWING_TYPE` has also apparently renamed its blocked-user and special-user values. This file has to follow all of that or it won't compile. The menu entries `block_user_list` and `special_user_list` should pass the renamed values, `BLOCK_LIST` and `SPECIAL_LIST`, to `BlackListActivity.start`. `black_list` keeps `BLACK_LIST` unchanged.

Three dialogs here use the builder. The edit dialog sets a custom content view and a confirm button with a null listener, shows the dialog, and then attaches its own click listener to the confirm button it gets back from the dialog. That pattern only works if the renamed getter returns the same button that was configured. It's worth checking in `CommonDialog` that the getter is valid after `show()`. The level-0 messaging dialog moves to cancel and confirm buttons, and its confirm action still opens the upgrade page through `UpgradePrompts.openUserWebView`. The level-1 dialog still uses `setNeutralButton` with `got_it`. I'm not renaming that call here, but it needs a look to confirm the builder still offers it after the refactor.

The main edge case is the order in the edit dialog: `dialog.show()` runs before the listener is attached, and I'm keeping that order. Calls like `setTitle`, `setMessage` and the `StringDecoder` arguments stay exactly as they are.

A test should pin down the navigation fix. Clicking the fans counter must start the fans screen for the viewed `userId`, and clicking the follows counter must start the following screen. For the menu, each list entry should start `BlackListActivity` with the matching showing type. For the dialogs, the level-0 path should show cancel and confirm buttons, and confirm should lead to the upgrade page. In the edit dialog, tapping confirm should run the custom handler that reads the trimmed text.